Several variable names in the slot machine applet say the wrong thing, which makes the reel and payout code harder to follow. The field called a reel count holds the number of pictures read from the "total" parameter, while the number of reels is a separate column count. The field for the "initspin" parameter is named as if it counted spins, though it only decides whether columns start moving. In the payout drawing, a local called "ascent" holds the full font height. I want names that match what each value holds and the parameter it comes from, with no change in behaviour.

Right now `init` reads the "total" parameter into `reelCount` and uses it to size `pictureNames` and `reelImages`, then loads "pic0", "pic1" and so on. So the value is the number of pictures. The number of reels is `columnCount`, set to 3. Both are plain ints in the same block of fields, and the name `reelCount` invites the misreading that it is the number of reels. That matters most in the scroll loop and in the payout code. There, `(reelStopIndex[j]+1)%reelCount` and `(reelCount+1-matchIndex)` read as if they depended on the number of reels. They really wrap around and score against the picture set. The comment in the payout block even works an example "with reelCount 5", which only makes sense for five pictures.

I'll rename it to `pictureCount`, which lines up with `pictureNames` and with the field's own "total number of images" comment. Every use has to follow: the array sizes, the loading loop in paint, the random start index, the modulo in the scroll loop, the drawing index, and the two payout formulas. The two comments that mention the old name need updating too, so the worked examples stay readable. A pure rename keeps every expression the same, so scoring and wrapping do not change.

`initialSpins` is filled from `getParameter("initspin")` and is only tested as `> 0` to decide whether a column gets a random speed or the other branch. Calling it "spins" suggests a count of spins the code never does. I'm naming it `initSpin` to match the parameter string, so anyone configuring the applet can see at once which field the setting feeds. A boolean is the tempting alternative. But the parse is `Integer.parseInt`, and there may be other uses of the field in parts of the file I'd still need to check. Changing its type would be a behaviour change, not a rename, so I'll keep it an int.

In the payout display, `ascent` is set from `getFontMetrics().getHeight()`, which is the full line height, not the ascent. The centring expression subtracts it, halves it, adds it back and then subtracts `descent`. The arithmetic is what it is. The name just makes a reader think the code uses `getAscent()` and wonder whether the maths is wrong. Renaming it to `fontHeight` says what it holds and leaves the drawn position exactly where it is. I'm not touching `descent`, which is correctly named.

The edge cases are only about completeness. Every reference to the old names has to go, or the class won't compile. That includes the loop that starts at -1 in paint and the `(reelStopIndex[j]+i+reelCount)%reelCount` drawing index, where the added count keeps the -1 offset non-negative. Nothing else in the project should refer to these private fields. Still, I'll search for the old names, including inside comments, so no stale mention is left.

A check should confirm that the class compiles and behaves the same. The payout figures worth checking with five pictures are the ones in the comment: -8 for indexes 0, 1 and 3, 25 for a pair of 1s, and 125 for three 1s. Wrapping past the last picture should still return to index 0. An "initspin" of 0 against a positive value should still pick between the two speed branches. The payout number should land at the same screen position as before.